The group members page is barely covered. The only check is the title it shows when opened from group details. Nothing confirms that it loads every page of a large group, or that removing someone from it updates both the list and the "群成员(n/200)" count. Nothing covers what happens when the member request fails, or whether retrying then recovers. The group QR screen is checked only for the group name, not that the image actually encodes the group's join link. These are the flows people use to manage groups, so they need real end-to-end checks against the stub server.

Today the avatar/more/QR/report test in the group detail suite makes a group with ten extra members and taps "more members". It checks that the started intent carries a groupNum of 11, then starts the members activity and asserts only that its title reads "群成员(11/200)". For the QR screen it checks the group name text and nothing about the code image. So the members list itself, its paging, member removal and the error state are untested. The QR image could encode anything.

For the QR, I want to check what the code says, not just the URL string passed in the "qrcode_url" extra. I plan to read the image the stub server serves at that URL with ImageIO, hand its RGB pixels to ZXing's QRCodeReader through a HybridBinarizer, and compare the decoded text with the group's link, meaning the chat routes' QR link prefix plus the gid. This runs on the plain JVM under Robolectric, so javax.imageio should be available. I still need to confirm that ZXing is on the test classpath. The existing test then throws Exception, because URL reading and decoding can throw checked exceptions.

I will drop the members-page title assertion from that test and move it into a dedicated test, so each behaviour fails on its own. The new test uses a group with eleven extra members, so the title should read "群成员(12/200)". The adapter should end up with 13 items: the twelve members plus a trailing entry at position 12, which I expect opens the removal picker. Checking for 13 only after the first page has arrived proves that later pages load too. A RecyclerView under Robolectric has no view holders until it is measured and laid out. I need a small testing helper that lays it out at 1920 pixels tall and reads a row's text by position. I lay it out again once loading finishes, then check that row 11 shows the username of the twelfth member in the store.

Removal goes through the delete picker. It should list 11 people, which is probably everyone except me. I select the first row, press the add button, confirm the dialog and wait for the picker to finish. Back on the members page, the adapter should drop to 12 and the title should read "群成员(11/200)". That last assertion catches a list that refreshes while the header count stays stale. I hold the title view from before the removal, so I am checking the same on-screen widget.

For failure, I start the members page directly with a groupId for a group I don't belong to, so the member request should fail and the loading view should show its failed state. Then I add my uid to the group's members, tap the loading view to retry, and wait until the loading view is hidden and the adapter holds two entries. That pins down that a retry actually re-requests and clears the error.

The tests touch several members directly: the members activity's adapter, recyclerView and loadingView, and the picker's adapter, listView and addButton. I need to check that these are reachable from the test package, and widen their visibility if they aren't. Everything waits through TestServer.waitFor rather than fixed idling, because the server answers off the main thread.